When the quiz kit uses QAStyle, which supplies no drill renderers, images or native ad layouts, nothing currently checks that the study screens still open. A user should be able to go from the start screen through "World", "Geography" and "Capitals" to the list of quizzes, including "Capitals 2", without a crash.

The existing screen tests in StudyScreensTest drive the app through AppStart: start, tapRow, rows and find. Judging by the grid assertion, they run under a style that provides the usual resources. QAStyle is a different case, since it gives no drill renderers, images or native ad layouts. Any screen that assumes those exist could fail only under that style, and nothing guards against that today. I would rather pin the behaviour in a test than refactor the activities on speculation. The style is passed through AppStart.useStyle, so the path under test stays the same as the real one.

The test selects QAStyle, then taps "World" and "Geography". It expects a DrillStudySubjectActivity. Tapping "Capitals" should then give a DrillChallengeListActivity whose rows include "Capitals 2". Checking the row text joined together is deliberately loose, so that row formatting can change without breaking the test. Whether the style resets between tests, so that later tests don't inherit QAStyle, still needs a look in AppTest.